When a token refresh fails with a 500-or-above response whose message is "The token has been blacklisted", the app keeps retrying the refresh with the same rejected token. It should retry only when a different token has been stored since, and otherwise report FAILED.

Right now, in the 500-and-above branch, a raw message of exactly "The token has been blacklisted" makes refreshToken call itself again with the same `token` it was given. The server has already blacklisted that token, so the retry probably gets the same answer every time. That is likely endless recursion rather than a real retry. The retry only makes sense if some other path, such as a login, has saved a fresh token under "com.bibletag.util.token" in the default shared preferences in the meantime.

So I read the stored token at that point and retry only when it is non-null and differs from `token`. The retry passes the stored token, not the old one. I keep the exact-message match as it is. A null stored token matters because the login and register paths now remove the key when they see the blacklisted message, and that case has to fall through to FAILED. A test should pin three cases: the same stored token gives FAILED without looping, a missing token gives FAILED, and a different token leads to one retry that uses it.